The start-screen test class also holds a test of how the HTTP helper treats a server answer that has neither a message nor a list. That test has nothing to do with the start screen, and it ties these tests to the HTTP layer and its xutils exception type. The start tests should cover only start-screen behaviour.

Every other test in StartTest opens activities such as MainActivity, works with offline mode, clicks the ADS entries and checks the intent extras. anAnswerWithNeitherMsgNorListStillEndsTheRequest is different. It builds an HttpConnent.HttpCallBack that records calls, feeds two bare JSON answers to HttpConnent.handleResult, and expects two "error " entries. One of those answers has result "ok", so the test also fixes a quirk of the HTTP helper in place. It is the only reason this class imports HttpConnent, the xutils HttpException and ArrayList.

I drop the test and those three imports. List is still imported, and the reports helper may still use it, so I keep that import and should check it. I am not moving the test anywhere else. If handleResult needs coverage later, it should live with tests about the HTTP layer, and whoever writes it should decide whether an "ok" answer with no payload really should count as an error. The remaining start tests need no changes. They should still compile and pass once the unused imports are gone.